We can already save videos into the phone's gallery, but there is no matching way to save an image. Some screens render content into a bitmap, for example a view drawn for sharing, and users expect to keep it in their photo gallery. I want a bitmap to be saved as a JPEG under the device's Pictures folder, optionally in a named subfolder, with adjustable quality. It must work on both old and new Android storage models. The caller should get back the gallery entry's Uri, or null when saving fails.

This file holds the album helpers for media. There are `copyVideoToAlbum` and `InputStream.saveVideoToAlbum` for videos, plus the private helpers `Uri.finishPending`, an `outputStream(resolver)` extension and `ContentResolver.insertMediaImage`. On Android Q and later, `finishPending` builds content values for the entry. On older versions it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the file shows up in the gallery. Everything targets `Environment.DIRECTORY_MOVIES`. No function takes a `Bitmap`, so a caller holding a rendered image has no path into the Pictures collection.

I will add `Bitmap.saveToAlbum(context, fileName, relativePath, quality)` and shape it like the video flow, so both media types behave the same. On Q and later I insert into `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. I set `DISPLAY_NAME`, set `RELATIVE_PATH` to Pictures or Pictures/relativePath, and set `IS_PENDING` to 1 so the gallery does not show a half-written file. On older versions I create the directory under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and build the target `File`. I record it in `DATA` and insert into `EXTERNAL_CONTENT_URI`. In both cases I set `MIME_TYPE` to image/jpeg and set `DATE_ADDED` and `DATE_MODIFIED` in seconds. After that I compress into the entry's output stream and call `finishPending` with the legacy file, so the existing scan broadcast runs.

`finishPending` needs the legacy `File` on pre-Q, so I carry it in a small holder, just as the video path does. Keeping a private `VideoOutputFileTaker` with an image function using it would read oddly. I will drop it and use a neutrally named `OutputFileTaker`. It probably belongs beside these helpers. The video call sites that built `VideoOutputFileTaker` still need a look, so they compile against the new name.

The function returns null early in three places: when `mkdirs` fails on the legacy path, when the resolver insert gives back null, and when `outputStream` yields no stream. JPEG drops transparency. That fits a gallery save, and it is why the cache helper in `ImageUtils` keeps PNG for its own use. `quality` defaults to 100 and goes straight to `compress`. `relativePath` defaults to null, which means Pictures itself. On pre-Q, null becomes an empty child path, so the file lands directly in Pictures.

A test should pin down several things. On Q and later, `RELATIVE_PATH` is "Pictures" when no subfolder is given and "Pictures/sub" when one is, and the stored MIME type is image/jpeg. The returned Uri should point to a readable JPEG whose decoded size matches the bitmap, and the entry should no longer be pending afterwards. The test should also cover the null result when the insert is refused, and check that the video helpers still behave as before after the holder rename.